The additional-cost editing screen of contract management builds its controls with inline lambdas, while its save-button binding (type code 0) sits in the newer-version send-button binder beside unrelated screens. The screen should bind its close bar, title, description, add and save buttons, and its list observers through the shared binder and observer classes like the other screens, with unchanged behaviour. A test should exercise the screen when opened from the contract edit page.

Today AdditionalCostActivity binds closeNavBar, titleCV, descCV, addButton and saveButton with inline lambdas, and observes viewModel.list and isBtnEnable the same way. SendButtonStateBinderNewerVersion, meanwhile, has a case 0 that casts owner to AdditionalCostActivity and arg to ButtonCV.State. It sets the save text, SECONDARY type, LARGE size, width -1 and isEnabled = flag, and it uses AdditionalCostBinder(activity, 8) as the click listener. I want the activity's setSaveButton to go through SendButtonStateBinder(this, isEnabled, 0), so the case-0 block belongs in SendButtonStateBinder. That binder already documents the 0..18 type range, and case 0 there is the slot for this. I move the block rather than copy it, so the code that ties owner and arg to a type code lives in one place. I also drop the now-unused import from the newer-version binder.

The casts only work when the owner and arg match the type code. I still need to check that no caller passes type 0 to SendButtonStateBinderNewerVersion. The other bindings go through AdditionalCostBinder codes 7, 0, 6 and 2, and the observers through AdditionalCostObserver. Along with that, I need a handler for the close icon that calls onBackPressed. The test should open the page from OwnerEditContractActivity and check several things. The empty state "Belum ada biaya tambahan" shows. "Simpan" starts out disabled. "Tambah Biaya Tambahan" adds a row that replaces the empty state. The close icon leaves the activity finishing.